The edition-selection dialog crashes the app when the system re-creates it after a screen rotation or a process restore. Its only constructor takes an activity, type, dialog type, labels and a listener. The dialog should survive re-creation without crashing, and it should not linger in a broken state after it comes back.

XizhiSelectEditionDialogFragment takes an Activity, a type, a dialog type, a label array and an ISelectEditionListener through its primary constructor. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration fails with an instantiation exception. Moving everything into arguments won't work, because the listener and activity can't go into a Bundle. So I'll add a no-arg secondary constructor that passes placeholder values: null activity, 0, TYPE_DIALOG_NORMAL, four empty strings and a no-op listener. The real callback is gone at that point, so in onCreate I'll call dismissAllowingStateLoss when savedInstanceState is non-null. A re-created dialog then closes instead of showing with no listener behind it.

The label array probably needs four entries because the view code indexes into it, but I still need to confirm that. Code between onCreate and dismissal, like onCreateView, must also tolerate the null activity. I'm giving the eye-protect and choose-semester dialogs the same treatment. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone.